The FrameLayout-rooted binding classes, this one among them, implement an opaque interface `j2.a_2` whose root accessor is `b()`. Callers cannot use them wherever the standard AndroidX `ViewBinding` is expected. They should be standard view bindings so generic binding code works with them directly.

FrameBinding3 keeps a single final `rootView` FrameLayout and returns that same instance from `b()`, overriding the one method of `j2.a_2`. The interface and method names are unclear. More importantly, they keep the class out of code written against `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` directly and rename the accessor to `getRoot()`. I am not wrapping or adapting it, because the method body is already exactly what `getRoot()` is meant to do. The javadoc also has to stop naming `b()`. The return type stays `View`, and `@NonNull` and `final` stay as they are.

The sibling bindings need the same move, some of which write `j2.a_2` fully qualified. Any call site that still invokes `b()` on these bindings has to be renamed, and whether `a_2` still has other implementers needs a look. A test should check that `getRoot()` returns the exact FrameLayout passed to the constructor.